Today the old phone's download handler returns whatever file path the new phone asks for, even files the user never chose to send. It should return only the files actually offered in the transfer lists, and answer 404 for any other path, so a transfer can't reach beyond what the user picked.

Right now the download callback decodes the requested path, builds a File from it, opens a FileInputStream and sends a fixed-length response. Nothing compares that path with what the sender offered. So any readable path on the device gets served. The offered items already live in myServer's image, video, audio and doc transmission lists. Each list uses its own field name: imagePath, videoPath, path and filePath. I'll merge those into one collection and throw FileNotFoundException when the requested path isn't in it. That way the existing NOT_FOUND handling further down builds the reply, and I don't need a separate error path.

I'm not using a folder or prefix check, because it would still let sibling files in the same folder through. Any of the lists may be null, so I'll treat a missing list as empty. The match is an exact string compare, so the decoded request has to equal the stored path exactly.

The test should offer one picture and have the receiver download it to status 2. Then it should request a second file that exists on disk but wasn't offered, and expect a 404.